Several shared classes, including EventTracker, CoinNotEnoughDialog and BaseDialog, now live in consolidated packages. This file still imports them from their old locations, so it no longer resolves them. It needs to point at the current packages so it compiles again alongside the other migrated files.

This file imports EventTracker from app.core.common.stats, CoinNotEnoughDialog from app.core.feature.util, and BaseDialog from cn.lannenia.maybe.dialog. Across the codebase these classes are being moved into single homes: app.core.common.stat for EventTracker, app.core.main.util for CoinNotEnoughDialog, and cn.lannenia.orange.dialog for BaseDialog. The other files are being repointed to those same packages. Once the old packages stop providing these classes, this file's imports break. The fix is only to retarget the three import lines. Nothing in the class body should need editing, as long as the moved classes keep their names and public members.

I could keep type aliases or re-exports in the old packages, but every other caller is switching directly, and a second path would defeat the consolidation. I leave the other imports alone, including BaseFragmentActivity, MainApplication, ExitState, TrendListFragment and the VoiceRoom ones, since nothing here says they moved. I still need to check that the new BaseDialog and CoinNotEnoughDialog keep the constructors and methods this file calls. A successful compile of this module is the main check, and opening the coin-not-enough dialog from this screen confirms it still behaves the same.